The log repository no longer compiles against the current log entity, the `LogMessage` model and the DAO. Their names changed: for example, `LogMessage` now uses `date`, `isAtomicClock` and `...TimeZone` spellings. Saving a log and turning a stored log into a `LogMessage` must build again and behave as before. Logging feeds error reporting, so nothing should be renamed wrongly or silently dropped along the way.

Right now `saveLog` is an expression body that returns whatever `logDao.save(mapToLog(message))` returns. It probably no longer fits the `Unit` declared by the interface, perhaps because the DAO's save now returns a value. Turning it into a block body keeps the call and discards that value, which is what callers expect. I prefer this to changing the interface's return type, since nothing here uses the result. When building the entity, the code sets `atomicClock`, but the mapping already reads `log.isAtomicClock`. I align the write with the read and assign `isAtomicClock`. The entity's own timezone fields keep their `atomicClockTimezone`, `deviceTimezone` and `serverTimezone` spelling.

The `LogMessage` constructor's named arguments have to follow the model's new names: `date` for what the entity calls `data`, `isAtomicClock`, `atomicClockTimeZone`, `deviceTimeZone` and `serverTimeZone`. The values themselves stay the same. That includes `idOrUnknown()` on each timezone, `deviceTimeMillis` falling back to an empty string, and `idRemetente` defaulting to -1 when there is no session user. The navigation bridge needs similar fixes for other API shifts. A test should write a log and map it back, checking every field, especially the atomic-clock flag and the three timezones, so a swapped argument can't slip through.